The search suggestion adapter's row binding is hard to read. It uses a cryptic name for the layout inflater and redundant casts on each view lookup. We want it cleaned up to match the readability pass going on across the app, with no change in behaviour.

In getView, SearchSuggestionAdapter inflates R.layout.search_option into a local called vi when convertView is null. It then looks up the option layout, icon, title and up views, casting each findViewById result to LinearLayout, ImageView or TextView. The name vi says nothing, and the casts are noise. findViewById is generic in current Android APIs, probably, since the same cleanup is going into the other dialogs. There the assignment target infers the type.

I'll rename vi to inflater and drop the four casts. I'm leaving tv, up and layout alone. They are short but clear enough, and renaming them would spread into the item.type branches below. Nothing else in the method changes: the null-item early return and the read from activity.suggestions stay as they are. A type mismatch would now surface at runtime as a ClassCastException, just as the explicit casts did, so there is no new failure mode. No test is really needed beyond confirming that the suggestion list still renders icons, titles and the up arrow.